Screens that open the sauce/preference editor pass a bare request code of 7 and match on bare result codes such as 76 in their result handling. The numbers appear again in each screen with no shared meaning. The codes should be named once and referenced by name everywhere, so that request and result handling cannot silently drift apart.

In OrderDetailFragment, the edit-sauce callback builds an intent with the order, isBatch false and useAdd true, then calls startActivityForResult with 7. ShoppingCartPayFragment and the TipCreditCard dialogs use the same literal 7 and check for result 76 (written 0x4C in one place), with 0x4D as a second result. Nothing ties these numbers together. A typo, or a clash with another screen's code, would drop the result without any error. The project is already gathering these values into a Code holder in the service package, alongside names for the demo-server and order-list-setting codes. So I reference Code.EDIT_SAUCE_REQUEST here rather than adding a private constant in this fragment, which would only scatter the values again.

This fragment only launches the editor. Any result handling for request 7 elsewhere in this file still needs a look so it matches by the same name. A check should confirm that Code.EDIT_SAUCE_REQUEST still equals 7, so existing request/result matching behaves as before.